The challenge hero binding types its bindable `hero` field as `ActionItem` from `app.actions.ActionItems`. Row types are being brought together under `app.finances.FinancesItem`, so this binding and the finance link row binding need to refer to the types in that consolidated home.

Today `ChallengeHeroBinding` imports `app.actions.ActionItems.ActionItem` and declares `@Bindable public ActionItem hero`. The field's doc comment says no setter is declared in this class, so assigning the field alone schedules no rebind. The nested `ActionItem` that callers should now use lives inside `app.finances.FinancesItem`. I retype the field as `FinancesItem.ActionItem` and import `FinancesItem` itself. Qualifying the name at the field keeps it clear which `ActionItem` is meant. A direct nested import would let the `ActionItem` name stand alone but reads as though the old type were still in use. The field stays abstract-class state with the same name and annotation.

Anything that assigns `hero` or reads its properties, probably a concrete binding subclass and whoever inflates the layout, has to move to the new type too. That still needs a look. The link row binding moves to `FinancesItem.LinkItemViewModel` in the same sweep. That class is empty, so its bound fields are left null or false.

A test should pin down two things: that a `FinancesItem.ActionItem` can be assigned to `hero`, and that the binding compiles and inflates.